The saved server group fields have misleading names: the JSON "level", "country", "countryname" and "ip" keys are stored in and read from fields called timeout, flags, region and token. This makes the persistence code hard to follow and easy to break. Rename those fields so they match what they hold.

When ProfileManager saves a group, it builds a JSON object whose keys are "level", "country", "countryname" and "ip". It fills them from ProxyConfig fields named timeout, flags, region and token, and the load path reads them back the same way. The setters make it clear what the data is: setLevel writes timeout, setCountry writes flags, setCountryName writes region and setIp writes token. Nothing is broken at runtime. The problem is that anyone reading the save code would think a timeout is stored under "level". So I am renaming those four ProxyConfig fields to level, country, countryName and ip, and updating both the save and load blocks to use them.

I am keeping host, port, mtu and retries as they are. They still sit under "name", "id", "type" and "defaultserver", but I am limiting this pass to the fields whose names are clearly wrong. Because the JSON keys stay the same, groups already saved under KEY_GROUP should still load. Other code that reads the old field names directly will probably fail to compile, so I still need to check the rest of the project. A test should save a group and load it back, then check that level, country, countryName and ip survive unchanged.